The spoken-guidance instruction helpers no longer build against the current promptkit API. The instruction data, its combine-mode enum and the related message types are now reached under the flat names `SpokenGuidance$SpokenInstructionData` and `SpokenGuidance$SpokenInstructionData$CombineInstruction`, not as nested types of `SpokenGuidance`. The nested references no longer resolve, which breaks turn-instruction generalisation and the rest of the package. The code should compile against the API as it stands, and the way turn instructions are produced must not change.

NthTurnHelper refers to the instruction data as `SpokenInstructionData` and to its combine mode as `CombineInstruction`, both imported as members nested inside `SpokenGuidance`. Those nested paths probably no longer exist in promptkit, so the imports fail. Every signature that takes the data then fails with them: `getGenericInstructionId`, `getDetailedInstructionId` and the private `isSecondPartOfCombined`. The logic needs no change. `isSecondPartOfCombined` still tests that `getCombinedWithNext()` equals `SECOND_PART_OF_COMBINED_MESSAGE` and that the part id is `InstructionPartsProvider.turnRight` or `turnLeft`. The two public methods still use that guard to map turn ids to their nth-turn forms, or back, and return every other id as is.

The simplest fix is to import each type by its flat name and use that name everywhere, including the enum constant comparison in the guard. Importing only the outer `SpokenGuidance` and reaching inner members with dots would keep the nested form that no longer resolves. Mixing styles, such as `SpokenInstructionData.CombineInstruction`, has the same problem. So each type gets its own import, even where the old code relied on a qualified inner reference.

The same breakage runs through the package. The adapter that maps `Instruction.Type` onto the data's `Type` needs the rename, and so do CombinedInstruction and VoiceInstructionBuilder. VoiceInstructionBuilder used `SpokenInstructionData.CombineInstruction.NO_COMBINE` inline, so it now needs its own combine-mode import. I still need to check the remaining users of these promptkit types for nested references. A test should pin down the unchanged behaviour: turnLeft and turnRight are generalised only when the data is marked as the second part of a combined message. Other ids, and data that is not the second part, come back unchanged from both methods.